When the contact-us page loads online, its HTML is saved as the about-us content, so the stored about-us data gets overwritten with contact-us markup. Offline readers of the about-us screen then see the wrong page, and the contact-us page is never cached in its own right. Each page's HTML should be stored under its own page type.

Today the fragment checks the `type` string from the bundle only inside the setup block, to pick the header and URL. The JavaScript interface's `showHTML` has no idea which page is loaded. It always builds an `AboutUsStringEv`, sets the HTML and saves it, as its own comment says: every page that finishes online, contact-us included, is stored as about-us. So I need to keep the page-type decision somewhere `showHTML` can read it. I'll compute it once into a field, set where the equalsIgnoreCase check already runs, and reuse it for the branch. Comparing the type string again inside the callback would be worse, because that needs the bundle and resources from a JS thread.

For contact-us I'll create a `ContactUsStringEv`, set its string, and then clear and save it on the UI thread. That matches how the about-us path probably persists through `DBHelperEv`. Clearing first keeps only one cached row. After that I return so the about-us save doesn't run. I still need to confirm that `ContactUsStringEv` and its setter exist and are a registered Realm model, and that the offline contact-us path reads from it. A test should check that loading contact-us leaves the about-us row untouched and writes only the contact-us row, and that about-us still saves as before.